On the activities list, a row for an activity that has no status text sometimes shows a status badge anyway, such as "进行中", left over from an earlier row whose view the list reused while scrolling. Rows without a status should show no badge at all, so users are not told an open-ended activity is running or has ended.

In MessageAdapter's activity mode, getView fills holder.status only when the item carries a statusText. It sets the text, the colour and probably the visibility in that case. When there is no status, nothing touches the view, so a recycled convertView keeps whatever the previous item left in it: its visibility and its text. The fix is to hide the status in the else branch by setting it to View.GONE. The other option is to reset the view at the top of every bind, but the adapter already branches per field. Adding the missing half of the branch is smaller, and it keeps the reset next to the logic that shows the status. I still need to check that the status branch sets the view back to visible, or a view hidden once would stay hidden when it is reused for an item that does have a status.

The test should build the adapter over ActionActivity in mode 1 with two actions. The first has a status and the second does not. It gets the view for position 0 and asserts that tv_state is visible. It then passes that same row back as convertView for position 1 and asserts that tv_state is GONE, which reproduces the reuse that causes the bug.